The card table view schedules redraws in a way that piles up. Each frame drawn while the score-box clock is running queues another delayed redraw. Each card highlight effect posts its own throwaway redraw as well. Frequent drawing, such as during drags or quick repeated effects, can stack many pending wakeups. I want at most one pending redraw at any time, timed to whichever comes first: the effect ending or the next clock tick.

Right now onDraw calls postInvalidateDelayed(1000) whenever scoreBox.isRunning(), and nothing ever cancels those. Every extra draw adds another callback, so a burst of touch-driven invalidations leaves a trail of redundant redraws firing later. Separately, the method that starts a highlight sets effectEnd to 400 ms ahead and posts a new anonymous Runnable for the same delay. That gives a second independent queue that can also multiply when effects fire back to back. A newer effect also moves effectEnd later, but the stale callbacks still fire early.

I'll keep one reusable Runnable field, clock, that just invalidates. At the end of onDraw I'll remove any pending instance and post at most one. If an effect is still active (now < effectEnd), I schedule it for effectEnd - now, so the highlight disappears right on time. Otherwise, if the clock is running, I schedule it for 1000 ms. The effect method then only needs to set state and invalidate, because the resulting draw schedules the wakeup. I'll read the uptime once into now so the effect check and the scheduling agree. A test should confirm that repeated invalidations leave only one pending callback, and that the highlight clears about 400 ms after the last effect even while the clock is running.